The consent and ad-setup code is hard to read and maintain. Some method names carry a stray "2" suffix: requestConsentInfoUpdate2 on the consent helper and onConsentFormDismissed2 on the dismiss listener. The banner setup uses bare numbers where Android framework constants exist, and the telephony service is fetched by a literal string. A few listeners also keep redundant local aliases. The code should read plainly, with clear names and framework constants, and its behaviour should not change.

Today UmpConsentHelper's setup path ends by calling requestConsentInfoUpdate2. RetryClickListener calls the same method for kind 0 before it dismisses the dialog. The log lines inside that method already say "requestConsentInfoUpdate()", so the name is out of step with its own logging. ConsentDismissListener has the same issue: its method is onConsentFormDismissed2, but it logs "onConsentFormDismissed()". In the banner code, setOrientation(1) means LinearLayout.VERTICAL and the -2 arguments mean WRAP_CONTENT. The comment above already says "vertical" and "wraps its content", so the named constants say the same thing with no magic numbers. The "phone" string passed to getSystemService is the value of Context.TELEPHONY_SERVICE.

I am renaming the methods rather than adding aliases, because keeping both names would leave the confusion in place. The renames mean every caller must change at the same time. That covers TaggedDelegate's call to dismissListener and RetryClickListener's call to the owner. I will still search the project for any other reference to the old names. Since these are public final methods, a missed caller shows up as a compile error, not a silent fault.

In ConsentDismissListener and ConsentLoadListener I am dropping the local aliases (holder, g, m) and reading consentHolder.target and owner directly. The dismiss path now casts once and reuses the result for initializeAds. The constants have the same values as the literals, so layout, ads and the country check behave exactly as before. A test should pin that the retry button still triggers a fresh consent request and that a dismiss without an error still initialises ads.